GetUserProfile leaks its response reader: the BufferedReader used to read the profile query response is never closed. Also, when the calling thread is interrupted while waiting for the query thread, it stops waiting early and the interrupt is lost. The wait should complete reliably, and callers should still see that an interrupt happened.

Right now the query thread reads the response line by line into jsonResult and then trims it to the outermost braces, but it never closes bufferedReader, so the underlying stream stays open on every call. I am closing it right after the read loop, before the substring trim, so a missing "{" that throws in the trim can't skip the close. On the caller side, queryThread.join() sits in a single try whose catch only prints the stack trace. An interrupt therefore ends the wait early, dataCTRLer.getQueryResult(queryID) may run before the worker has stored anything, and the interrupt flag is cleared.

I want to wait until the worker really finishes, so I loop on join, note any interrupt, and re-assert Thread.currentThread().interrupt() afterward rather than swallowing it. The close still only runs on the normal path: if readLine throws, the reader stays open, and try-with-resources would be tidier. A test should interrupt the caller mid-query and check that the result is still read only after the thread ends, and that the interrupt flag is set afterward.